The certificate lookup and publishing code in LDAPUtils carries small readability problems. There is a doubled (byte[])(byte[]) cast, redundant (byte[]) casts on values that are probably already byte arrays, and a bare 0 for the "certificate OK" status in the CRL check. The code should read clearly and state its intent by name. Behaviour must not change.

LDAPUtils reads the "userCertificate;binary" attribute and builds an X509Certificate from objAtt.get(). It casts that value twice to byte[], and the second cast does nothing. In the three places that publish a certificate (the new-entry path and the two ADD_ATTRIBUTE modification paths), certa.add(0,(byte[])cert) casts cert to byte[]. cert is probably already declared as byte[], so that cast is noise too. I still need to check each declaration before I drop it, because if cert were an Object the cast would add a type check at runtime. The CRL filter keeps an item only when item.getCertstatus().getStatus()==0, the signature and root are valid, and getNotAfter() is after now. The literal 0 hides what it means.

X509Verify appears to expose CERT_STATUS_OK, and I use it here, much as LDAPConfigure now uses named ConfigParameter runtime types. I first need to confirm that the constant's value is 0, or the filter's behaviour changes. I keep the cast on objAtt.get(), since Attribute.get() returns Object. Only the duplicate goes. A test should build an item with status OK and valid sign and root and check that it still lands in lstReturn. It should also check that a non-OK status is still excluded, and that published entries still hold the same certificate bytes.